The interstitial ad code uses names that say the wrong thing. The params field called `timeout` holds the page-turn refresh time. The one called `loadInterval` holds the fetch timeout. The controller field `adRequest` holds a callback, not a request, and `onAdReady2` says nothing about its purpose. Anyone reading or extending this code can easily pass the wrong value or misread the flow. I want names that match what each value and method does, with behaviour unchanged.

Today `InterstitialAd` copies `params.loadInterval` into the inherited `loadInterval` and hands it to `AdRequestBuilder.setLoadInterval`. The builder's own doc calls that value the fetch timeout, and it ends up as the request's `timeout`. Meanwhile `params.timeout` is really the refresh time. It goes into `InterstitialPresenter` and picks the ad count: 1 when it is 0, otherwise 3. The base field `adRequest` is typed `AdCallback` and holds the presenter. Yet the load path in `BaseAdController` also works with a real `adRequest` passed to `adStrategy.load`, so the same name means two different things side by side.

I could just fix the doc comments, but every call site would still read wrong. So I'm renaming consistently across the chain. That covers the params fields, the builder setter and field, the base controller fields, `AdRequest.strategy` (it is really a count), and `onAdReady2` in `AdReadyCallback`. The interface rename means every implementer has to follow, so other `AdReadyCallback` implementations probably need a look. `GameCenterAdLoader` also calls the builder setter and must switch too. Semantics must not move. A test should pin that a refresh time of 0 requests one ad and anything else requests three. It should also check that the request timeout equals the fetch timeout given in the params, and that the presenter receives the refresh time.